The delete-account sheet effect fails to compile. It imports a type that does not exist in the Compose material package and calls a method that the bottom sheet state does not have. The sheet should open as before, with the keyboard dismissed first, so the delete-account flow works again.

Right now the file imports androidx.compose.material.z_2 and, for the DATE_PICKER_WHEELS, CONFIRM_DELETE_ACCOUNT and DELETE_ACCOUNT_FAILED sheet types, calls keyboardController?.hide() and then sheetState.q(). Neither z_2 nor q() is part of the Compose material API, and the reason for the names is unclear. The intent is plain, though: the keyboard hides, and then the modal bottom sheet is shown. So the sheet state has to be ModalBottomSheetState, and the suspend call is show(). I'll import ModalBottomSheetState under the alias z_2. That way the parameter type stays as it is and I don't have to touch every signature. The comment also refers to q(), so I'll update it to mention show().

The null-controller case stays the same. A null keyboardController skips only the hide step, and the sheet still shows. Every other type falls to Unit. Callers probably need a look to make sure they pass a ModalBottomSheetState. A test should check that each of the three types hides the keyboard and then leaves the sheet visible, that a null controller still shows the sheet, and that other types leave the sheet hidden.